The road book loader carries leftover debugging code. A local called `nula` is assigned the file pointer at several points and never read. The header hash buffer and the expected whole-data MD5 are turned into a String and a hex string, and both results are thrown away. This clutters an already long parsing routine, draws IDE warnings, and makes readers wonder whether those calls matter. I want that dead code gone so the reader is easier to follow. Parsing, hash comparisons and returned error codes must behave exactly as they do today for every input file.

The reading method walks the file with a mix of fixed-size reads and byte-by-byte skip loops up to offsets such as rectsStart, reservedStart and pagesStart. Between these steps it repeatedly stores file.getFilePointer() into a long named `nula`, which nothing ever reads. After reading the 16-byte header hash into serialBuffer it calls new String(serialBuffer) and HexUtils.toHex(serialBuffer) and discards both results. It does the same with md5Expected just before the whole-data comparison. These look like spots once used to inspect values in a debugger. They have no role in the logic, and the only reason HexUtils is imported is probably those two calls.

I'll delete the `nula` declaration and every assignment to it, plus the four discarded String and hex calls. I'll also drop the HexUtils import, after checking that nothing else in the file still uses it; the ByteUtils import stays. I'm not renaming variables or reshaping the skip loops in the same pass. The loops have quirks, such as the reserved-block loop running reservedBlocks + 1 times. Touching them would change how the file is read, which goes beyond removing dead statements and would make this harder to review.

The main thing to confirm is that none of the removed calls has a side effect. getFilePointer only reports the position and does not move it, so the reads that follow start at the same offset. dataPosition is still taken from its own getFilePointer call, so the start of the whole-data hash is unaffected. getFilePointer can throw IOException, and not every removed call sits right before another call that reads the file or calls getFilePointer again: some sit before a loop or an if whose reads depend on pageTotal, segmentTotal or formatVersion. So a failing stream may not fail at the same step. new String(byte[]) has no observable effect. HexUtils.toHex probably just formats bytes, but I want a quick look at it to make sure it doesn't log or keep state.

Other files shouldn't need changes, because only method-local statements and a file-level import go away. A test should load a valid road book for a version below 5 and one for version 5 or above, and confirm that the parsed rects, pages and touch points and the returned error code are unchanged. It should also load a file with a corrupted header hash and one with a corrupted body, and check that each still returns the same error as before.